The conference-state checks are currently spread over several copies of the same checker in different packages, and this service's calls no longer match the shared meeting APIs it relies on: the E2E secure key, the session field it clears and the feature-flag check. I want every caller to use one checker and this service to build against the current APIs, with its meeting behaviour unchanged.

This service imports `ConfStateChecker` from `app.meeting.state.check`. Other classes pull the same-named checker from `app.sdk.conf`, `app.sdk.ui.conf` or `app.conf.state`, so there is probably no single definition of "connected" or "in conference". I am moving everyone onto one checker built on `ConfMgr` and retargeting the imports, not keeping copies in sync. Beyond the import, this class also lags the shared types. `getE2EMeetingSecureKey()` is taken as a `byte[]`, so I hold it in a `byte[]` and pass it straight to `onMeetingSecureKeyNotification`. Listener implementations probably need to accept that type too, which still needs a look. The state reset clears `ConfSession.getInstance().session` rather than `currentState`.

For status 23, the gate becomes `FeatureFlags.isCustomizedMeetingUi()`. `ShareSessionController` moves to the same call for its annotation events, so both paths follow one flag. Its comment still talks about annotation being enabled and needs a look. The other behaviour must not move. The key is fetched per listener and only for errorType 11. Status 23 notifies no listener and only calls `a().e(true)` when the flag is on. Tests should pin down those four points and that the reset leaves `session` null.